The mashing screen's branding control has no test covering what happens when someone without a Pro subscription taps it. A non-subscriber should be shown the Pro feature offer, the branding video should stay included in their mash, and the lock indicator on the control should stay visible. This behaviour needs pinning down so later changes to the mashing controls don't quietly break it.

The existing MashJobTest already builds a project with three snippets through timelineStoreProvider, projectManagerProvider and appFileStoreProvider, and it already exercises mashing output. I can reuse that setup to launch MashingActivity for the project. The mashing state loads asynchronously, so before I touch the UI I idle in a loop, capped at 100 iterations, until getSnippetListInfo() is non-null. I also need the androidx-startup InitializationProvider registered through Robolectric, probably because the subscription side initializes itself that way; that still needs a check.

After clicking R.id.branding_control and idling, I assert three things. First, the first child fragment of the fragment at R.id.mashing_controls_fragment is a ProFeatureDialogFragment. I expect the dialog to be hosted by the controls fragment rather than the activity, so I look it up through getChildFragmentManager. Second, isIncludeBrandingVideo() on the mashing preferences is still true, so the tap does not turn branding off. Third, branding_control_lock is still VISIBLE. Production code stays as it is; this test only locks the behaviour in place.